Several API-level checks in ForegroundService compare Build.VERSION.SDK_INT against bare numbers such as 28 and 25. A reader has to know from memory which Android release each number stands for. The related services and receivers use the same kind of literals. These checks should be written against the named Android version codes so the intent is obvious. The behaviour on every API level must stay exactly the same.

In ForegroundService there are three SDK_INT checks. Two gate the custom battery text view with SDK_INT < 28: one when the overlay layout is built, and one in the touch handler that refreshes the text when the touch is near the top (Y < 50). The third switches params.type to TYPE_APPLICATION_OVERLAY when SDK_INT > 25, and it already carries a comment saying Android 8.0 (API 26). I want to replace each number with the matching constant: 28 is VERSION_CODES.P and 25 is VERSION_CODES.N_MR1. I keep every comparison operator exactly as it is, so "> 25" becomes "> N_MR1" rather than being rewritten as ">= O". That way the boundaries don't shift, and the change stays a pure readability change with no chance of moving an edge case.

The same cleanup applies elsewhere: UIService compares against 24, 16 and 25, AdminReceiver against 26, and MyPackageReceiver against 23. Those should become N, JELLY_BEAN, N_MR1, O and M. I should check each mapping carefully, because mixing up N and N_MR1 would silently change behaviour. There is no new logic, so a test would only need to confirm that on API 27 the overlay type is TYPE_APPLICATION_OVERLAY and the battery text is still shown, and that on API 28 the battery text is skipped.